WorkbenchProperties still imports its exception, string-utility and logging classes from the old com.ibm.saas packages. Those classes now live under com.ibm.tenx.core, so the workbench should use them from there. That way it builds against the consolidated core library without depending on the legacy saas packages.

Right now WorkbenchProperties takes BaseException, BaseRuntimeException and StringUtil from com.ibm.saas.core. Its logger comes from com.ibm.saas.log, built with LogManager.getLogger(WorkbenchProperties.class). The same migration runs across the other workbench, ws and db classes. In each one the saas exception, utility and logging imports map onto com.ibm.tenx.core.exception, com.ibm.tenx.core.util and com.ibm.tenx.core.log. So I'm applying that same mapping here to keep the file consistent with them.

On the logging side, the tenx Logger has its own static getLogger factory, so the separate LogManager import goes away. The s_log declaration changes to call Logger.getLogger with the same class argument. I'm assuming the exception and StringUtil classes keep the same names and signatures in their new packages. If so, the rest of the file needs no edits, though I still need to check any StringUtil calls it makes. The test that matters is that the module compiles with no com.ibm.saas references left, and that properties still load and log as before.